The lifecycle hooks on the nested callback class in UtilsTransActivity have odd names: onDestroy2, onPause2, onResume2, onStart2 and onStop2. Every other hook on that class, such as onPostCreate and onSaveState, uses the plain lifecycle name. Callers subclassing the callback expect onResume, onStop and so on. The trailing "2" is confusing and easy to miss when overriding, so an override can end up silently never called. Please give these hooks the normal lifecycle names so overrides match what Android developers expect.

Right now UtilsTransActivity's own lifecycle overrides each fetch the callback, return early when it is null, and otherwise forward to a hook with a "2" suffix. onDestroy calls onDestroy2 before removing the activity from callbacks and dismissing adDialog. onPause, onResume, onStart and onStop forward to their "2" versions too. The callback base class declares these as empty public methods, next to onPostCreate and onSaveState, which already use plain names. It is unclear why the suffix exists. These hooks take a UtilsTransActivity parameter, so they would not clash with a same-named method in another signature, and the plain names are fine.

The fix is a straight rename of the five base-class methods and their five call sites. I keep the null checks, the call order in onDestroy (callback first, then callbacks.remove and the adDialog dismissal), and the parameter types as they are. I considered keeping the "2" methods as deprecated aliases that delegate to the new ones. That would make an old override and a new override both run, or only one of them, depending on which the base calls, and that is muddier than a clean rename.

What else has to change: any subclass of the callback in the project that overrides a "2" method. Without @Override it would quietly stop being called, so I still need to search the project for onDestroy2, onPause2, onResume2, onStart2 and onStop2 and rename them. A test should pin down that a subclass overriding onResume, onPause, onStart, onStop and onDestroy gets each one invoked when the activity passes through that state. It should also check that onDestroy still removes the activity from callbacks.